The test harness starts the MIDlet but never looks at what it first puts on screen, so nothing checks that the app opens on the login form. A test should confirm the first screen is a Form titled with the login text, since a broken start goes unnoticed today.

Boot's startup routine launches GameMidlet. It sets GameCanvas.loop to null so the tests drive frames themselves, then pauses 200 milliseconds, and that is all. Afterward nothing remembers which Displayable the MIDlet showed first. By the time other tests run, logins and game frames may have swapped the screen. Asking the Display for its current screen later would then test whatever the last test left behind, not the start state.

So I'll record the current Displayable from Display.getDisplay(GameMidlet.instance) right after the pause, in a static field on Boot. That captures the screen once, at a known point, no matter how tests are ordered. The 200 ms wait probably gives startApp time to call setCurrent. If it turns out too short, the field could hold null, and the instanceof check would fail clearly rather than pass by chance. NetworkTest gets a test asserting the captured screen is a Form whose title equals Texts.loginTitle. That needs the assertTrue and Form imports.